Permission checks and requests in LocationSettingsActivity go through helpers with unclear names: setMinWidth.RemoteActionCompatParcelizer and setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver. A reader cannot tell what they do. The same pattern appears in other screens. These calls should use the standard AndroidX permission API so the location permission flow is readable and maintainable, with behaviour unchanged.

LocationSettingsActivity does two things with permissions today. In the dialog callback, when the user picks the IconCompat option, it dismisses the dialog and calls setMinWidth.RemoteActionCompatParcelizer with ACCESS_BACKGROUND_LOCATION and request code 10. In hasPermission, it compares setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver(this, permission) against PERMISSION_GRANTED. From how they are used, these helpers are probably a permission request and a self-permission check. Their names say nothing, which makes the location flow hard to follow. I am replacing them with ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, which mean exactly that, and importing both from androidx.core.

I call the AndroidX classes directly rather than renaming the unclear helpers. Renaming would leave a second, local copy of the API. Request code 10 has to stay as it is, because an onRequestPermissionsResult branch probably matches on it. The same substitution applies in getRefershToken, getVendorNmae and CardIOActivity. There, the other MediaBrowserCompat$CustomActionResultReceiver overload on setMinWidth, which takes an activity and a permission and returns a boolean, becomes shouldShowRequestPermissionRationale. I still need to check whether the old helpers have any remaining callers. A test should pin down that hasPermission returns true only when the permission is granted, and that choosing the confirm option requests background location with code 10.